When the system recreates SquareFragment, for example after the app is killed in the background and restored, the fragment comes back with position 0 and no shell list. It then shows the wrong content or fails outright. A recreated fragment should restore the same position and shell list it had before.

Right now newInstance writes the position and the shell list straight into mPosition and mShellList. The existing comment already admits the weakness. When the framework rebuilds the fragment it calls the no-arg constructor and never calls newInstance, so mPosition ends up 0 and mShellList ends up null. The usual fix is arguments, which survive recreation. The position is a plain int, so it belongs in a Bundle. The list of TTShellItem is harder. Putting it in the Bundle would need TTShellItem to be Parcelable or Serializable, and I would rather not touch that type. ShellController can probably hand back the same list for the activity through getShellItemList, so I will reload it from there.

In onCreate I treat a null mShellList as the sign the fragment was recreated. In that case I read "position" from the arguments and fetch the list again. The normal path keeps the fields newInstance sets. Two things still need a look. I have to check that getShellItemList really exists and works with the activity at onCreate time. I also need to know whether the list it returns can be shorter than the stored position, or empty, because either could break indexing later. A test should recreate the fragment and confirm the position and the list come back.